Several activities, this message screen among them, pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and the numbers are easy to mistype. The visibility calls should use the named Android constants so the intent is readable without any explanation.

In MessageActivity the badge toggle calls badgeView.setVisibility(0) when the flag is set and setVisibility(4) otherwise. A comment has to explain that 4 means INVISIBLE and not GONE. The same magic numbers appear in the loading-state handlers and show/hide helpers of the other activities. Some of those carry their own "0 is VISIBLE and 4 is INVISIBLE" comments. This is a readability problem, not a behaviour bug. I'll switch to View.VISIBLE and View.INVISIBLE, which name exactly the values already passed, so runtime behaviour stays identical.

This file needs an import of android.view.View, and so do the other activities that don't already import it. I'll shorten the comment so it keeps the INVISIBLE-versus-GONE rationale without restating the number. The choice of INVISIBLE is deliberate, because the hidden badge keeps its layout space, so I must not turn it into GONE while tidying. A test only needs to confirm that the badge is still visible when the flag is true and invisible, not gone, when it is false.